The Oppo push registration callback names its parameters p0 and p1, so it is hard to see that the first is a result code and the second the register id. Readable names would make the success check and the log line easier to follow and maintain.

Right now onRegister in the ICallBackResultService callback takes p0, p1, p2 and p3. It logs p0 and p1. It forwards p1 to PushPlugin.getInstance().onRegister with getPlatformName() only when p0 is 0 and p1 is non-null. The comment next to the check talks about "a zero code" and "a non-null id", but the names don't say which parameter is which. I'll rename p0 to code and p1 to registerId. I'll leave p2 and p3 alone, because I'm not sure what they mean and guessing a name could mislead.

This is a pure rename. The condition, the log format and the forwarded value keep their meaning, so behaviour doesn't change. Kotlin named arguments don't apply to an override being called from the SDK, so nothing outside breaks. The other callbacks in this object probably have the same positional names and deserve a look too. A test, if any, only needs to confirm that a zero code with a non-null id still reaches PushPlugin and that other results don't.